The shopping-cart fragments switch to the "go to login" screen by passing a bare number to the multi-state view. That magic number hides which layout slot is meant. It should use the view's own named state, so the intent is readable and stays tied to the library's definition.

In ShopCarsStickHeadFragment, displayLoginUIStyle, the "LogOutSuccess" event branch and the not-logged-in branch of the refresh path all call multiStateView.setViewState(3). The comments call state 3 the login screen, and a similar comment in ShopCarsGoodsFragment says it is the state whose tv_shopcar_look opens LoginActivity. Nothing in the code itself links the 3 to a layout, so I want a named value instead. MultiStateView probably already defines VIEW_STATE_LOADING with the value 3, and the login prompt is probably placed in that loading slot. Using that constant keeps the behaviour the same and avoids adding a new constant of our own that could drift from the library.

The name "loading" reads oddly for a login prompt, so the existing comments saying state 3 is the login screen still matter. The same three spots in ShopCarsGoodsFragment need the same edit so both fragments stay consistent. I still need to confirm that VIEW_STATE_LOADING really equals 3. A test should check that after logout, or a refresh while logged out, the visible layout is the one containing tv_shopcar_look.